The download-progress popup fields in this activity, and the popup fields in the related local-file activities, use misspelled, inconsistent names such as "downloadprogressPopWindown" and "downloadProgressView_popWindown". They also skip the m-prefix that the other fields follow. This makes the popup code hard to search and easy to misread, and it no longer matches the naming used elsewhere in these activities. I want consistent, correctly spelled popup names across these activities, following the existing member-field convention. The download popup, the back-key handling and the broadcast handling must keep behaving exactly as they do now.

Today this activity keeps two private fields for the download progress popup: the inflated view, downloadProgressView_popWindown, and the PopupWindow, downloadprogressPopWindown. initDownloadProgress inflates the layout only if the view is null. It looks up the cancel icon, the progress text and the progress bar, and builds the full-screen PopupWindow once. That window is set non-focusable and not outside-touchable, so the back key reaches onKeyDown. onKeyDown pauses the current item through the service, dismisses the popup and re-enables the download button. The download click shows the popup at the decor view before starting the service. The broadcast receiver updates progress while the popup is showing and dismisses it on ACTION_FINISHED.

The need is readability, not a bug. "Windown" is a misspelling, the casing differs between the two fields, and one uses an underscore while nearly every other member here carries an m prefix. NewLocalActivity and OutLocalPhoneActivity have the same issue with their delete and download popups and their initDeletePopwindown methods. I'm fixing those in the same pass so the three activities read alike. For this file I'm choosing mDownloadProgressPopWindow and mDownloadProgressPopView, which parallel mDeletePopWindow and mDeletePopView in the sibling activities.

I considered pulling the repeated "inflate once, build a full-screen non-focusable PopupWindow once" logic into a shared helper or the base activity, since all three activities follow it. I'm not doing that here. It would mix a structural change into what should be a zero-risk rename, and the popups differ in layout and child views. A pure rename can be reviewed by eye and checked by the compiler. I'm also leaving the other awkwardly named fields, such as mIv_cancelX and mTv_progress, alone to keep the scope tight.

The rename must keep every branch and every null check exactly as it is. onKeyDown, the ACTION_FINISHED path and the download click test the window for null. The ACTION_UPDATE branch and the dismiss after starting the pause service in the cancel click path call it directly. Whether those unguarded calls should be guarded is a separate question worth a look on its own, and I won't change it silently inside a rename. Because the fields are private, the compiler will flag any missed usage in this class. The comments that describe the popup's focus behaviour and its show-before-service ordering still hold and need no rewording.

Beyond this file, the renamed init methods in the two sibling activities are called from onCreate, so those call sites change too. Any other reference to the old field names in those classes needs updating. It is probably worth a project-wide search for "PopWindown" and "popWindown" to catch stragglers, including comments. Nothing should refer to these fields by string, but a quick search for reflection on them is cheap.

No new behaviour needs pinning down. The check is that the project builds and that the flows behave as before. Tapping download should show the popup and start progress updates with the button disabled. Pressing back while it shows should pause, dismiss and re-enable the button. A finished download should dismiss the popup. In the sibling activities, the delete popup should still appear on confirm and close when deletion completes.